The accept-bet button in the betslip actions panel is enabled for any authorized user, even when the betslip is empty or the bet is already accepted. It should be enabled only for an authorized user whose betslip is non-empty and not yet accepted, so pointless or repeated accepts are blocked.

Right now setAcceptBetEnabled gets isUserAuthorized || betslipNotEmpty && !betAccepted. Since && binds tighter than ||, this reads as authorized OR (non-empty and not accepted), and the comment above it says so outright. An authorized user therefore always gets the button enabled, whatever the state of the betslip. An unauthorized user with a non-empty, unaccepted betslip also gets it enabled. That clashes with the nearby visibility rule, setAcceptBetVisible, which requires isUserAuthorized && !betAccepted && !hasChangedBet.

The fix is to require all three conditions together with a plain && chain, and to rewrite the comment to match. I could add parentheses to keep the || form, but that would still enable the button for unauthorized users, so it doesn't solve the problem. The visibility condition stays as it is. Tests should cover the key cases. An authorized user with an empty betslip, or with an accepted bet, gets the button disabled. An unauthorized user with a non-empty, unaccepted betslip also gets it disabled. Only the case where all three hold enables it.